The stop-list fragment, the screen where racers on course are finished, calls framework and library methods through short, unclear names such as q1(), U(), x(), O(), G0 and s0. Its lifecycle and callback overrides use the same kind of names. They do not match the documented AndroidX, RecyclerView, Firestore, Analytics or Snackbar APIs, so the screen cannot be built or trusted against those libraries. The fragment should use the real API names and keep its current behaviour: finishing, false-start undo, the help screen, selection mode and the finish-help banner. The other race-start fragments need the same cleanup.

Right now almost every call this fragment makes into the platform goes through a name I can't map to anything documented. Examples are q1() and r1() where an activity or context is needed, U() for string lookups, x() on a DocumentReference, i() and c() on Tasks, t() on a Query, O() on Snackbar and m2() on LinearLayoutManager. The overrides are worse. s0, w0, v0, G0 and x0 are marked @Override. So are d and f on the AdapterDataObserver, a, b, c and d on the ActionMode.Callback, and l on the Firestore adapter. If those names don't line up with what the superclasses actually declare, the code either fails to compile or, at best, never gets the framework's callbacks.

The fix is to use the real names, matched by signature and by what each site plainly does. q1() becomes requireActivity(), and r1() becomes requireContext() where a Context is enough. U() becomes getString(), X() becomes getView(), and y1(true) becomes setHasOptionsMenu(true). On Firestore, x() becomes update(), t() becomes whereEqualTo() and get().c() becomes addOnCompleteListener(). The first Task listener becomes addOnSuccessListener(), and I keep the explicit cast to the gms OnSuccessListener. analytics.a() becomes logEvent() and Snackbar's O() becomes show(). Each callback method also gets its documented name: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy, onItemRangeInserted, onItemRangeRemoved, onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode and onBindViewHolder.

I could add aliasing helpers in ActivityHostFragment so the short names keep working. That wouldn't reach the library-owned types, though. RecyclerView calls onItemRangeRemoved, the action mode calls onActionItemClicked, and FirestoreRecyclerAdapter calls onBindViewHolder. Only overriding the real names makes those run. Aliases would also leave the next reader as lost as I am.

Behaviour has to stay exactly as it is, and the comments say what matters. The false-start snackbar only appears while host is non-null. Undo reuses the same map and writes all five keys back, including a possibly null sequenceStart. The save button is enabled on any insert. It is disabled only when itemCount == 1, positionStart == 0 and the adapter is then empty. The set-finish-time action builds selectedSet before calling actionMode.finish(), because finish triggers onDestroyActionMode, which clears selectedKeys. The same ordering applies when tapping the last selected item. The stale comment mentioning actionMode.c() should name finish() too. onDestroy still unregisters the observer in a try block before calling super.

Other files need the same pass. GroupStartFragment, TimeTrialStartFragment and MassStartFragment use the same short names for onCreate, onOptionsItemSelected, Firestore queries, DocumentChange access and LiveData.getValue(). Those files also move CrashReporter and Utils from the util package to core. This fragment uses both classes, so its imports probably need checking against that move.

A test should check the observable contracts. Selecting menu_help should start SimpleTipsActivity with the "app.racetime.tips.TEXT" extra holding tipsStopListText, and return true. Other items should fall through to super. finishParticipant should log "racetime_finish" when analytics is set. hideFinishHelp should store finishHelpDismissed = true in the activity's preferences. The participants query should filter stage equal to STAGE_DISTANCE and order by FD_ORDER_BY_TIME. The save button should follow the enable/disable rule above. The undo action should restore all five fields.